The player screen has two faults. First, leaving it while a sound is playing does not stop the background colour cycle. The animation keeps running after the screen is destroyed, which wastes work and can touch views that no longer exist. Second, when a sound cannot be opened, pressing play leaves the screen stuck on the loading spinner, and the code still tries to start a player that was never prepared. After this work, closing the screen should stop the colour cycle. A sound that fails to open should bring the play button back, hide the spinner and leave the screen neither playing nor prepared.

Today the colour animator is a final local inside onCreate. It cycles through seven colours over 14 seconds with an INFINITE repeat count, and its own comment says nothing in the class ever cancels it. onDestroy removes the progressUpdater callbacks but cannot reach the animator, so the cycle survives the activity. In the play path, a worker thread calls mediaPlayer.prepare() when preparedFlag is false. It catches only IOException, prints it and then falls through to start(). A player with no data source throws IllegalStateException from prepare() on a device, and that exception is not caught at all. The loading state is never undone in either failure case.

For the animator I will promote it to a field, animator1, and cancel it in onDestroy next to the existing removeCallbacks. Cancelling in onPause would also stop it, but the cycle is tied to the screen's lifetime rather than its visibility, and onDestroy is where the other teardown already lives. The field is public like colorStep, which the test reads to make the teardown observable. I will update the comment so it says onDestroy now cancels the animator.

For prepare I will catch IOException together with IllegalStateException. On failure the code will post to the UI thread to make the play view and stateImage visible and hide loadingProgressBar, then return before start(). The set dialog also prepares the same player, so I will do the check-and-prepare under a lock on the activity and re-check preparedFlag inside it. That stops the two paths from calling prepare twice. The dialog side probably needs to take the same lock, and I still need to check that it does. preparedFlag stays false on failure because it is only set after prepare() returns.

The tests need a handle on the activity's lifecycle, so launch() will keep the ActivityController in a field instead of discarding it after setup(). In the existing playback test I will press play, wait until playing is true, then run pause, stop and destroy. After that I will record colorStep, idle a good number of frames and assert it has not moved. A second test will set the shadow player to EMULATE invalid-state behaviour so prepare() throws the way it does on a device. It will register an IOException for the URL3 data source, open the screen, press play and wait for the play button to become visible. It will then assert progressBar2 is GONE and that neither playing nor preparedFlag is set.

Related cleanup in the feed fragments goes with this. The ringtone fragment's onDestroy should tolerate stop() throwing IllegalStateException and still reset and release the player. Its delayed runOnUiThread calls should swallow a requireActivity() failure when the tab has been left. The tests that leave a tab right after scrolling to the end check that the list still settles at 15 items.